The saved services list can only be deleted or reset from the reset dialog. There is no way to back it up or carry it to another device. Users want the same dialog to export their saved services and to import them again, so the list is not lost.

Today SavedServicesResetListener's onClick handles mode 0 itself. It removes the saved services and clears "alrServicesAddData" from the "ezpwPrefsFile" preferences, then returns. Every other mode falls into the default branch, which hands the reset to the page script through owner.context. So if the dialog offered export or import choices, those clicks would land in default and run the page reset. That is the wrong outcome. Modes 2 and 3 need their own case before default.

I'll add case 2 and case 3 together and have both call owner.transfer( mode ), then return, so they never reach default. Sharing one owner method keeps the file and storage handling out of this listener. That method still has to be written on the owner, probably the ClipboardBridge, using the mode to tell export from import. I'll update the class comment to match. Tests should pin that modes 2 and 3 call transfer without clearing preferences or running the page reset, that mode 0 behaves as before, and that other modes still go to the page.